In the shopping list detail screen, choosing "sort by recipes" or "sort by product group" from the sort submenu makes the whole options menu get rebuilt. That is more than needed just to update which sort entry is enabled, and the toolbar can visibly flicker. The user should see the sort entries' enabled state change in place, with the rest of the menu left as it is.

Right now, selecting R.id.sort_by_recipes or R.id.sort_by_productgroup calls orderBySelect with the matching OrderBy and then calls invalidateOptionsMenu(). The comment explains the intent: it forces onCreateOptionsMenu to run again so that the sort entries' enabled state is re-read from orderBy. But onCreateOptionsMenu re-inflates shoppinglist_detail_menu and sets up everything again, including the group visibility bindings, even though the comment there says group visibility already follows the view model without a rebuild. Only the sort submenu needs refreshing. setupSubMenu already seems to hold the logic that applies orderBy to the submenu items, so calling it on the existing submenu is the smallest fix.

To do that I need the menu outside onCreateOptionsMenu. I'll keep it in an optionsMenu field, assign it right after inflation, and in both sort cases call setupSubMenu(optionsMenu.findItem(R.id.sort).getSubMenu()). optionsMenu can't be null at that point, because an item can only be selected after the menu exists. Still to check: that setupSubMenu only reads orderBy and doesn't add listeners or bindings each time it runs, and that orderBySelect.call updates orderBy synchronously, otherwise the refresh would read the old value. A test should select each sort option and check that the matching entry's enabled state flips without onCreateOptionsMenu running again.